Several page-to-app bridge calls misbehave. A page can have the upload call send any local file path to any address, when it should only send the app's own files to the app's own site. When the page passes text that is not JSON, the bridge should show its usual exception notice and not fail later on. The phone call places the call straight away, when it should open the dialer so the user decides. When image upload fails after the images are picked, the page never gets an answer. Each of these refusals and failures should reach the page's callback with code "-1".

Today `parseJsData` reports bad input through `jsDataException` and then returns null. Its callers go on to read fields from the result, so input that is not JSON probably ends in a NullPointerException after the notice. In `xviewUploadFile`, `jsonObject.optJSONArray("file_path")` is turned straight into `File` objects and put in the map along with the page-supplied `url`. The catch block only prints the stack trace, so the page never hears about any failure. `callPhone` fires `android.intent.action.CALL`. The RxJava chain in the image upload path has only a success consumer, so an error there goes nowhere.

For parsing, I'll return an empty `JSONObject` on failure and keep the `jsDataException` call. Callers then read empty values and fall into their own "missing data" branches, which raise the exception toast, so I don't have to put null checks at every call site. The doc comment has to say this too.

For uploads, I'll accept the url only when `Uri.parse(url).getHost()` equals, ignoring case, the host of `AppConfig.WWW_URL`. That is a host check only: scheme and port are not compared, and "localhost" and "127.0.0.1" count as different. For each file I'll use `getCanonicalFile()` so that ".." segments and links are resolved. Then I'll require its parent to equal the canonical path of `StorageUtil.getFileDirectoryByDirType(file.getName())`, the folder the app itself would write that kind of file to. An exact parent match means subfolders and the general `getFilesDir()` root are rejected. Any breach throws an `IOException` inside the existing try. The catch now calls back with `putReturnJsData("-1", "", e.getMessage())` on the page's "callback". Other errors land in that same catch and answer the page the same way: a url with no host (null from `getHost()`), a null parent, or a missing "file_path" array. The checks run before anything is posted, so a refused request sends nothing.

For the phone call, `Intent.ACTION_DIAL` with the same `tel:` Uri opens the dialer. The permission prompt in front of it is left unchanged. For image upload, I'll add a `Consumer<Throwable>` to the subscribe that calls back on `sMapJsName.get("xviewUploadImage")` with "-1" and the throwable's message.

Tests should pin down several things. A file written in `getFilesDir()` and a url whose host is "127.0.0.1" instead of "localhost" must each be answered with code "-1", and the test server must see no request. The test's `write` helper then has to create files through `StorageUtil.getWritePath`, so the valid upload cases still pass the folder check. `xviewTextToClipboard("text")` should toast an "xviewException" message. The call test should expect an `ACTION_DIAL` intent. A picked image that cannot be read should make the page's callback get "-1".